The Smart Chef account flows have no real test coverage. In the app under test, signing in with an email and password, and asking for a password reset, both end with "sign-in service not available here". So nothing checks that a member can sign in, stays signed in, sees the Smart Chef theme, logs food to their account, and then finds that food in their diary. The reset flow is not checked either. These are the main paths for Smart Chef users, so they should be exercised end to end, with the diary showing what that member logged.

Today one test covers the Smart Chef login screen from start to finish. It checks the empty email and empty password alerts. Then it types cook@example.com and secret and expects the alert "sign-in service not available here", with no SmartChef_User_ID in preferences. After that it goes to ForgotPasswordFragment and expects the same message when submitting a reset. So the test only proves that the screens refuse politely. The success paths, which real users depend on, are never run. I'm assuming the replacement server can now answer sign-in, reset and diary requests; I should confirm that before relying on it.

I'll split the test in two. The first follows a member all the way through. After sign-in it checks that SmartChef_User_ID is non-empty and that SmartChef_User_Email is cook@example.com. It checks that HomeFragment is shown and that the tvNutritionFacts background matches Constant.ColorTheme_SmartChef, which proves the theme switched. Then it adds a plate item using the food helper from PlateTrackingTest and clicks btnTrack. The confirmation alert should read "The food item(s) is now logged into your Smartchef account". Next it confirms that DiaryService received a log whose uid equals the stored uid. Last, it opens the diary tab and looks for "Kale Salad" in rv_FoodDiary.

The second test keeps the rest of the old one: forgot password, guest entry and logout. The reset alert should now be "Reset link sent successfully". Splitting keeps each test focused. It also means a signed-in state from the first flow can't leak into the checks on guest entry and logout.

Some steps are asynchronous, so I use waitFor, not a single idle(). These are the server receiving the log and the diary adapter filling up. Checking only the adapter's item count wouldn't prove the right text is shown. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 4000. That makes child views exist, and then I can read tvFood_FoodDiary_List from each row. I navigate back to homeFragment before opening the diary tab, because the navigation_foodDiary view is probably not reachable from the screen I'm on after tracking.

The server-side diary is probably shared across tests, so a count-based check is fragile. I match the log by uid, not by "there is exactly one log". For the same reason FoodDiaryFragment.loadDiary has to send the member's uid with the date for Smart Chef users. Without it the diary could list other members' entries, or none at all if the server filters by uid. DiarySnackBarGoalsTest currently assumes exactly one log remains after a delete, so it needs loosening. It should assert that L1 and L2 are gone and L3 is still there. The Fitbit tests in PlateTrackingTest probably need their own adjustments to fit the shared server data.

In short, the tests should pin down these points:
- sign-in stores the uid and email
- Home is shown with the Smart Chef color
- tracking sends a log tagged with that uid and shows the Smart Chef confirmation
- the diary lists the logged item by name
- the reset request reports success